GameUtil, and GameMIDlet itself, cast the game's MIDlet to MIDlet before calling getAppProperty, platformRequest or Display.getDisplay. GameMIDlet already extends MIDlet, so the casts only add noise, along with an import that exists just to support them. The code should read plainly and do exactly what it does now.

In GameUtil, loadChannelId, openPlatformUrl and two branches of the text-lookup switch (cases 4 and 5) all write ((MIDlet) GameMIDlet.instance) before reading the "Channel-ID" or "MIDlet-Version" app property or calling platformRequest. GameMIDlet extends MIDlet, and startApp and destroyApp in GameMIDlet likewise cast this to MIDlet for Display.getDisplay. That cast is an upcast. It adds nothing at compile time or at run time, provided instance is declared as GameMIDlet or a subtype. I should confirm that declaration before removing the casts. If instance is typed as Object, the casts are load-bearing, and the fix would instead be to change the field's type.

Once the casts go, the javax.microedition.midlet.MIDlet import in GameUtil has no other use there, so I drop it. GameMIDlet still extends MIDlet, so its own import stays. I considered a small accessor helper, but calling the methods directly on GameMIDlet.instance is simpler. Behaviour doesn't change, so the real check is that everything compiles. A test could still pin down that loadChannelId sets channelId from the "Channel-ID" property.